In the KNX tab, the assignment menu of an analogue KNX output offers every universal output, whatever that output drives. When an analogue KNX output pilots a shutter, the installer can pick a blind or any other universal output. Each analogue KNX output should carry a KNX object type, chosen in the tab and saved in its parameters. When a type is set, the menu should offer only the universal outputs of that analogue type, plus those with no type. When no type is set, the menu should stay as it is today.

Today KNXONglet builds the analogue panel with an AffectationSortiePan for SortieEIBAnalogiqueV4 (tor false, filaire false, KNX). That panel takes a menu factory that only receives the choice callback. The menu is built without knowing which output is selected, so it cannot depend on anything stored in that output. For a non-TOR output, MenuAffectationSortie adds the analogue-value universal outputs and the B8R shutters without filtering. The missing piece is a per-output setting and a way for the menu to see it.

For storage, word 0 of SortieEIBAnalogiqueV4 already uses bits 0-15 for the code of the assigned resource. I put the object type in bits 16-19: 0 means none, otherwise the EnumObjetKNX rank plus 1. A getObjetKNX and setObjetKNX pair wraps this, with null meaning none. I then change the AffectationSortiePan factory from a Function to a BiFunction that also receives the current resource. ChoixAffectation applies it with getRessourceActuelle() when the menu opens. I considered adding another flag to the existing constructor, but the object type differs from one output to the next. The menu has to be built from the output being edited, so the resource has to reach the factory. Callers change with it. The tor/filaire constructor ignores the resource, and the KNX inputs factory becomes a lambda around MenuAffectationEntreeKNX.

In MenuAffectationSortie, the analogue KNX case gets its own public constructor taking the object type. Both public constructors chain to a private one. When the object is non-null, the non-TOR branch calls ajouteForSortieSortieUniverselleForObjetKNX instead of the generic additions, and that filtering routine still needs a look to make sure it exists and does what is wanted. Universal outputs typed AUCUN should stay selectable, since an unconfigured output may still be the right target. A null object keeps exactly the current menu.

The tab also needs a small panel with a combo: first "AUCUN", then each EnumObjetKNX, labelled through the _02/_04_sortieKNX traduction bundle. It writes through setObjetKNX. A flag guards the listener so that reloading the combo in reactualisePAN does not write back into the parameters. The panel is added to the analogue AffectationSortiePan.

The test opens the KNX tab and sets three universal outputs to VOLET, STORE and AUCUN. It selects analogue output 1 and picks VOLET in the object combo. It checks that word 0 shifted right by 16 equals VOLET's ordinal plus 1. It then opens the menu and expects the VOLET and AUCUN outputs to be offered and the STORE one to be absent. Finally it clicks the VOLET entry and checks that the output's assigned resource is that universal output.